The session service keeps a counter that is incremented each time a session token is issued, but nothing ever reads it. This dead state clutters the class and suggests that tokens depend on a sequence number. It should be dropped, and token issuing should behave exactly as it does now.

When a session is opened, the code increments m_counter inside a synchronized (this) block and then builds the token from System.currentTimeMillis() and m_random.nextInt(). Within the lines I'm looking at, the counter's value never feeds into the token, the key or anything else, so it is leftover bookkeeping. I should still search the class for any other reference, for example in logging or diagnostics, before I delete the field. If a subclass or reflection touches it, it would probably need a look, but since it is private, a subclass can't reach it directly.

I'm keeping the synchronized block around the token construction rather than removing it along with the increment. SecureRandom is thread-safe, so dropping the lock would probably be harmless. But keeping it holds the change strictly to the dead counter. No test logic needs to change. It is enough that session creation still yields distinct tokens across repeated calls.